The Javadoc comments on the settings tests open with short labels such as "S11:", "P1:", "F2:" or "P1 refused:". These codes refer to nothing a reader can find in the project, so they confuse more than they help. The comments should open directly with the behaviour each test checks, and every other word should stay the same.

In this test class, each of the three Javadoc comments opens with "S11:". That is the comments on localUpdateSettings, fileServerTurnsAutoItemSyncOff and fileServerIpWith255. The sibling settings tests use the same style. The printer tests are tagged P1 to P5, with "P1 refused" on the failure case. The function tests are tagged F1 to F8, and the local server fragment test is tagged F4. Nothing in the code explains these labels. They probably came from some outside checklist, and to a reader they are noise. The description after the label already says what each test proves.

I'll drop the prefix and capitalise the first word that remains, so "S11: refused in free test" becomes "Refused in free test". "P1 refused:" becomes just "Refused:", so the comment still says it is the failure path. Comments only change, so test behaviour stays the same and no new test is needed. The only things to check are that the tests still compile and that no tagged comment is left in the other settings test files.